The home screen, the spot list tabs and the search and country screens each show the same spot cell: the spot's title, a VIP mark only for VIP spots, and a tap that reports the spot. Today that cell lives in three near-identical adapters, so any change or fix to how a spot appears has to be made three times and can drift. The home list also has an extra "搜索地址" row at the top. I want one shared spot-list adapter that all three screens use, with the home list's extra top row, its index offset and its listener contract kept exactly as they behave now.

Right now MainTabAdapter, SearchListTabAdapter and MainItemSearchAdapter each keep their own list of ScenicSpotVO, their own setData and addData, and their own SpotHolder that looks up tvSpotTitle and tvSpotVip in item_spot. Binding sets the title, shows tvSpotVip only when isVip() is true, and calls the listener's onItemClick on tap. MainItemSearchAdapter differs in two ways: position 0 is the address row, and it sets a LinearLayoutManager itself when the list has none. Its addData therefore starts inserting at data.size() + 1, and its listener also has onSeaAddressClick.

I'll make MainTabAdapter the base and have the other two extend it. SearchListTabAdapter becomes just a constructor. MainItemSearchAdapter keeps only what is different. Its OnItemClickListener extends the base interface and adds onSeaAddressClick, so the same listener object still fits the base constructor. Its binding sends positions above 0 to the base with position - 1, and position 0 keeps its own click handler. For this to work, the base fields data and listener become protected, and the base adapter has to stop being tied to a concrete SpotHolder type.

The typed SpotHolder is the obvious pattern to keep, but a subclass with a second row type could not return a different holder through it. So the base uses plain RecyclerView.ViewHolder and looks views up at bind time. That class is abstract, so I need an empty anonymous subclass. I'll also use the layout resource id as the view type: getItemViewType returns R.layout.item_spot and onCreateViewHolder inflates whatever layout id it receives. MainItemSearchAdapter then only has to return item_search_address for position 0 and item_spot for the rest. It needs no separate type constants and no override of onCreateViewHolder.

The offset is the edge case I care about. The base addData now takes its insert start from getItemCount() before adding, not from data.size(). That is correct only if MainItemSearchAdapter's getItemCount counts the header row; I still need to check that it returns data.size() + 1. If it does, the first new spot lands at data.size() + 1, as it does today. Calling findViewById on every bind is a small cost for a short list. The click listener still skips the call when listener is null. MineTabAdapter's binding uses the same anonymous-holder style, so the adapters stay consistent. I also need to check every caller that passed a MainItemSearchAdapter.OnItemClickListener, since that interface now extends the base one.

Tests should check that setData replaces the list and treats null as empty. They should check that addData ignores null or empty input and inserts at the right start for both the plain adapter and the adapter with the header row. Title and VIP visibility must be bound correctly. Tapping must report the right spot: spot i at position i + 1 on the home list, and the address row calling onSeaAddressClick.